On the derivatives transaction screen, tapping the hyIconA or hyIconB icon does nothing. Both should open the more-actions flow, as the screen's other "more" entry does. Also, the dismiss-all handler leaves the wave menu popup open, so it can linger over the screen.

Right now the fragment wires many click listeners in its setup block, but binding.hyIconA and binding.hyIconB have none, so taps on them are dropped. The view model already exposes moreActionCommand, so the simplest fix is to have both icons call moreActionCommand.execute(). That keeps the behaviour in the view model rather than adding fragment-side logic. I put the listeners next to the bestAskPrice observer setup. In the handler that closes every popup, one of the calls targets extraTipPopup. The popup that actually needs closing there is waveMenu1Popup, so I change that call to dismiss it instead.

I still need to check whether extraTipPopup is closed somewhere else, or whether dropping its dismiss here leaves it hanging. I also need to check that waveMenu1Popup is created before this handler can run, since it calls dissmiss on it. A test should confirm that tapping either icon fires moreActionCommand, and that the dismiss path closes the wave menu popup.